When this activity finds a PDF is already open, the broadcast intent that tells the PDF screen to close is held in a variable with a meaningless, numbered name. This makes the branch hard to read. It should get a name that states its purpose, with no change in behavior.

In the branch where existTopPdfHelper is true, the code builds an Intent with the action "lanrelia.control.ui.note.NotePdfActivity.finishFromOtherApp". It adds the "pdf_file_path" extra only when isExtraFilePathRequired is set. Then it sends the intent through LocalBroadcastManager using the application context. The variable is called intent2, which says nothing about its role and hints at an intent1 that this block does not use. The fix is to rename it to finishIntent, since the broadcast asks the PDF activity to finish.

This is a pure local rename, confined to one block. The action string, the extra key, the condition and the send call all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. Existing behavior, meaning the broadcast is sent with the extra only when required, should still hold.